The door-linking screen is hard to read. The field that builds the comma-separated list sent to the server is called `doorNames`, but it holds door ids. The real names go into `doorNamesInfo`, so the two are easy to mix up when someone edits the upload. The view setup also casts every `findView` result by hand, and the loop that builds the door list uses a one-letter variable.

I want this tidied up so the code says what it does, matching the cleanup going on in the other activities. Behaviour must not change: the same ids go to the server, and the same names go back to the caller.

Right now `save()` resets two strings, then walks `doorList`. For every door with a non-null relative status equal to 1 and a non-empty name, it appends the id plus a comma to `doorNames` and the name plus a comma to `doorNamesInfo`. If `doorNames` is not empty, it logs it and passes it to `addHouseListentrance` with the last character cut off. So "3,7," goes out as "3,7", while the names string keeps its trailing comma for the caller. The doc comment on `save()` describes this too, but it still calls the id string `doorNames`. That name is the real trap: someone reading the upload call would assume names are being sent.

I plan to rename the field to `doorIds` everywhere it appears. That covers the declaration, the reset at the top of `save()`, the append inside the loop, the emptiness check, the log call and the substring passed to the API. The doc comment gets the new name as well. I'm not merging the two strings or changing how they are built, because the server expects the id list and the caller expects the name list exactly as they are today. I'm also keeping the hand-rolled concatenation instead of switching to a join helper. A join would drop the trailing comma from the names string too, and that would change what the caller gets back.

The casts on `findView` for the title views and the RecyclerView can go. The same removal is being made in DocumentActivity, SmartOpenDoorActivity and VistorsBasemessageActivity. That suggests `findView` in BaseActivity probably returns a generic type inferred from the assignment target, but I'll check its signature before relying on that. If it returns a plain View, dropping the casts won't compile. In `initList`, the loop variable `d` becomes `door`. That is purely cosmetic: the id is still parsed with `Integer.parseInt` from the entity's string id and added to `newList`.

Edge cases stay where they are, and none should change. A null `doorList` skips the loop entirely. When nothing is ticked, `doorIds` stays empty and the substring branch is never reached, so there is no risk of calling substring on an empty string. A door with status 1 but an empty name is still left out of both strings. A non-numeric id in `allDoorList` would still throw inside `initList`, and this tidy-up shouldn't alter that.

Other places may reference these names. The field is private, so outside code can't touch it directly. Within this class I'll search for any leftover use of the old name, for example in the success callback or in an intent extra built from it. Any extra keys must keep their current strings, so the receiving screen still reads what it expects.

A test should fix the contract against regression. Given doors 3 "A" and 7 "B" ticked with status 1, the request should carry "3,7" and the result should return "A,B,". Given no ticked doors, no request should be made. A door with status 1 and an empty name should appear in neither string. The screen should also still find its title and list views after the casts are gone.